In the toplink list, a group's subtitle runs the member count into its label ("3Members"). When a group is public but has no open feed, "Open" is glued on with no separator. Also, rows without a description can keep showing text from a recycled row. The subtitle should read cleanly, and rows with no description should show nothing.

Right now the group subtitle is built by joining type, the " \u0387 " separator, data.number_of_members, then "Member" or "Members" with no leading space. So the count and the word touch. When open_feed is false and isPublic is true, the code appends a bare "Open", again with no separator. open_feed still wins over isPublic, and the comment says so. I'll keep that precedence and only put a space before the member word and " \u0387 " before "Open", so that branch matches the open_feed branch.

The second problem comes from view recycling. holder.description.text is set only when description is non-null, so a row whose object has no description keeps the previous binding's text. Clearing it in an else branch fixes that. A test should check the subtitle for one member and for several, check each of the open_feed, public-only and neither cases, and check that binding a row with no description after one that had a description leaves the field empty.